In the stop picker screen, the field holding the StopNumberEvent is called recentStops. That name suggests a list of recently used stops, but the field is a single event tracker that records the submitted stop number and gets the screen show and hide events. Readers get misled. The field should be renamed to say what it holds, with no change in behavior.

Right now StopPickerFragment keeps one StopNumberEvent in a private final field named recentStops. The code calls trackStopSelected(stopNumber) after a successful parse and before startActivity. It calls start() in viewDidAppear and stop() in viewWillDisappear. The Javadoc already calls it the thing that "records each submitted stop number and receives show and hide events", so the name is the only part that is wrong. I'll name the field after its type, stopNumberEvent. I won't pick something like stopTracker, because the type name is already clear and matching it keeps lookups simple.

The field is private, so only this class uses it. I need to rename every use: the declaration, the trackStopSelected call, the start and stop calls, and the comment in viewDidAppear that mentions the instance by name. Nothing else changes. The call order stays the same, so tracking still happens after parsing and before the next screen opens. No new test is needed; the existing behavior should just pass as it does today.